The profile screen gets the fans club service through CyvaLiaProvider, while other room widgets each use their own accessor from a different package. The profile screen should use the same single lookup as the rest, so every caller reaches the same fans club contract instance.

In NewProfileViewModel, a run block calls CyvaLiaProvider.get(). Only when that returns non-null does it build EntranceParams with DialogParamsBuilder.Default. Around the room, the same contract is fetched through several different accessors: getService, getContract, getCyvaLiaView, getCyvaLiaContext, cyvaLiaContext, create, instance and CyvaLiaServiceProvider. They come from different packages, so callers may not agree on which instance they hold. I am moving every caller to live.privilege.chat.service.DialogManager.getInstance(), which finds the contract that CyvaLiaViewModel shares under CyvaLiaViewContract. I am not keeping another per-module provider alongside it.

The existing null check stays. If no view model has shared the contract, the block is skipped and does not fail. In other callers createDialog becomes createPanel, so whatever this block calls on the service later probably needs a check as well. A test should cover two cases. With a CyvaLiaViewModel alive, the profile block receives that same instance. With none alive, nothing is opened and nothing throws.